The 15-day sign-in analytics key is exposed under the constant IVP_SIGIN_NINEDAY, a name that says nine days while the value is the 15-day event. A comment warns about the mismatch. The name should say what the value is, so nobody logs the wrong sign-in milestone.

In MobclickAgentEvent, IVP_SIGIN_NINEDAY holds "ivp_task_click_15days", and its trailing note says 签到15天. A block comment above it admits that names and values differ here. The value is right and only the name misleads, so the fix is to rename the constant to IVP_SIGIN_FIFTEENDAY. The warning comment then has no purpose and goes. I keep the string value as it is, because changing it would split the analytics event history. IVP_SIGIN_EIGTHDAY is misspelled, but its meaning matches its value, so I leave it alone to keep this change small.

Renaming a public constant breaks every caller. Any reference to IVP_SIGIN_NINEDAY elsewhere in the project, probably in the sign-in task code, needs checking and updating. If none exist, this file compiles alone. A test should pin down that IVP_SIGIN_FIFTEENDAY equals "ivp_task_click_15days".